LocalItemsApi declares its two POST calls with unclear names (the a80.o_2 and a80.a_2 annotations and the n10.a_2 return type). Readers can't tell what the interface does. It should use the standard Retrofit annotations and call type, like the other service interfaces, without changing behaviour.

Right now requestItems and requestItemsGroup are both marked with a80.o_2("./") and take their argument through a80.a_2. They return n10.a_2, which is imported as a bare a_2. That means the simple name a_2 points at the return type while the parameter annotation has to be fully qualified, which is confusing. The Kotlin IxteFenService already aliases retrofit2.http.POST as o_2 and retrofit2.http.Body as a_2, so these names probably mean POST and Body. The sibling interfaces are moving to retrofit2 as well, so I'm converting this one the same way.

I'll import retrofit2.Call, which ends the a_2 clash, and write retrofit2.http.POST and retrofit2.http.Body fully qualified, as several siblings do. The "./" path, method names, parameter types and generic response types all stay exactly as they are. Other interfaces still referencing a80 or n10 need a look. A test should build a Retrofit instance for this interface and confirm both methods issue a POST to the relative "./" with the request serialized as the body.